The selection icon drawer builds its gradient colour lists through a project-local list helper (ListUtil.listOf), while related code is being moved onto the standard Kotlin collection and intrinsics classes. The drawer should use the same standard list-building entry point as the rest of the code. That keeps one consistent source for these utilities and lets the private helper be retired without changing how the selection icon looks.

In SelectionIconDrawer the outer octagon brush is a GradientBrush. Its colours come from a two-element ColorValue array passed to ListUtil.listOf, and the pair depends on `selected`. When selected, the brush takes two fixed ARGB colours from ColorUtil.fromArgb. Otherwise it uses AppColors.colorSurface and AppColors.colorSecondary. Both branches pass the same long constant as the second argument. Elsewhere the codebase is switching imports from short package names to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping ListUtil here would leave this file on a different utility than its neighbours.

The fix is to point the import at kotlin.collections.CollectionsKt and call its listOf with the same array, in both branches. I won't rewrite the array into separate list construction. CollectionsKt.listOf accepts the vararg array directly, which makes this a drop-in rename. Nothing else in the drawing logic changes: the octagon radius factor, the drawPathDefault call and the outline pass stay the same. I still need to check whether ListUtil has other callers before anyone deletes it. A rendering or unit test should confirm that both selected and unselected states still produce a two-colour brush, with colours in the same order as before.